On the map member list, the author's row needs a switch that turns on or off whether new members need the author's approval to join. Right now the request that changes a map's settings cannot carry that choice, so the app has no way to send it to the server.

ChangeMapToPerApi is a PUT request built from a path_map_id, which is marked @HttpIgnore, and it sends one body field, is_public, through a plain void setter. Nothing in it covers the approval requirement. So the member list's author-row switch, which I am wiring through an item-child click listener, has nothing to send. I'll add an is_need_agree boolean next to is_public, with a getter. Its setter will return this, so the listener can build and configure the request inline as ChangeMapToPerApi(vo.map_id).setIs_need_agree(...). I leave setIs_public as a void setter so existing callers don't change. A worry: is_public is a primitive and is probably serialized with its default, so a toggle-only request may also send is_public as false. That needs a look at how the server reads a partial update.

The listener sends the opposite of vo.permission.isIs_need_agree. PermissionToggleCallback is meant to flip the local state afterwards. This relies on the permission model exposing that getter. I also need the ps_sb_watermark view on the author row and the callback itself. A test should check that the serialized body contains is_need_agree with the value that was set, and that path_map_id is not in it.